When the consent form loads but then closes with an error, the ads consent flow never calls back, so the game can sit waiting forever. The error should reach the listener and be handled like a load failure, and a test should cover this case.

Today the form-dismissed handler in AdsManager continues only when the consent status is 3. Any other status leaves the listener uncalled, so a form that shows and then fails is silently dropped. The fix sends a non-null form error to onError. With no error, it calls onReady so the stored consent gets checked. The existing error test in AdsManagerTest only exercises load errors through f_2.setLoadError. It never reaches the dismiss path, so it cannot catch this.

I'll extend that test. With consent required, I clear the load error so the form actually loads, then make it close with a timeout through b_2's show error. I expect requestAndGetStatus to give 2, and outcomes to gain one more entry of the same kind as the load-error cases, becoming "SSS". resetConsentSdk must also clear the show error, or it would carry over into other tests. The final internal error should still leave the alert dialog showing.